The Koin factory objects that build our view models and managers name their `invoke` parameters `p1` and `p2`. Those names say nothing about what the arguments are, so the factories are harder to read and review. The parameters should have names that show they are the scope and the parameters holder. Behaviour must not change.

Each factory implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1, p2)`. The `Scope` argument is used for every lookup. In `CatalogFragmentViewModelFactory` that means seven `get()` calls plus `androidApplication().applicationContext`. The `ParametersHolder` argument is never read. Because `p1` appears many times per call, the meaning is hard to follow. I am renaming the arguments to `scope` and `parameters` to match their types. Removing the unused holder is not an option, because the `Function2` signature requires both arguments.

This is a rename only. The type-inferred `get()` calls keep the same order, so constructor arguments resolve exactly as before, and the application context is still what gets passed. The same rename needs to go across the sibling factories, such as `OneTrustManagerFactory`, `OrderTrackingActivityViewModelFactory` and `MaintenanceActivityViewModelFactory`, so they stay consistent. No new test is needed. The existing Koin module checks or injection tests should still resolve every factory.